The resource helper class can only be used through its singleton instance, so every caller has to write `AppResources.INSTANCE.getString(...)` and similar. Newer Kotlin code, such as the keyword API helpers, and other utility classes want to call these helpers directly on the class, like `AppResources.getString(...)` or `AppResources.getInteger(...)`. Code that reaches the class as `AppResources.Companion` should also keep working, and short accessors `color`, `drawable`, `integer` and `string` are wanted as well. What each helper returns, including the fallback when no application is available, must not change.

Today `AppResources` is a final class with a private constructor and a public `INSTANCE`. Every helper is a `public final` instance method: `getColor`, `getDrawable`, `getInteger`, `getString`, `getFormattedString` and `getRoundedBitmap`. None of them uses instance state. Each one either reads `LivedoorNews.Companion.getApplication()` or takes a `Context`. The instance only adds an extra hop for callers. It also blocks plain class-level calls, which the new Kotlin helpers and the reworked `ApiConfig` object already use heavily.

Since no method touches instance fields, I make each one `static` and keep the body as it is. `getColor` still returns 0 when the application is null, and the null handling in the other helpers stays the same. I keep `INSTANCE` and the private constructor. Java code that still writes `AppResources.INSTANCE.getString(...)` keeps compiling, because Java allows a static call through an instance reference, though it warns. Kotlin does not allow a static call through an instance, so Kotlin call sites that go through `INSTANCE` probably need to switch to the class name. I also add a `Companion` field that points at `INSTANCE`, so references that name `Companion` still resolve to the same object. The short names `color`, `drawable`, `integer` and `string` only delegate to the getters, so there is one place to maintain.

`DateUtils` follows the same pattern, and its helpers become static too. Its `parseDate$default` call now passes `INSTANCE` explicitly, because a static method has no `this`. Other utilities and call sites across the project still need a pass for any use that only compiles against an instance method. Tests should check that the static getters return the same values as before, that `getColor` returns 0 when no application is available, and that each alias gives the same result as its getter.